The UI tests have more than one helper that finds a view under a parent by its visible text. The follow-up tests use an inherited `find`, and the tag tests call `HomeSupport.withText` alongside `HomeSupport.login`. Each suite carries its own copy of the same lookup. We want one shared text-lookup helper that every test suite uses, so behaviour stays consistent and fixes happen in one place.

Today SlowDiseaseTest, like PlanTest, HealthManageTest and PatientHomeTest, calls `find(parent, text)`. That is probably defined on the FollowTest base class, and it returns a TextView or null. TagTest calls `HomeSupport.withText`, and PatientHomeTest relies on `find` returning a TextView because it calls `getText()` on the result. The helpers differ only in where they live. I'll point every call site at a single static `withText` in the support package, next to `Screens`, so any suite can reach it without extending FollowTest. A shared static is better than keeping a base-class method, because the tag tests extend AppTest and not FollowTest. In SlowDiseaseTest only the two lookups change: the education list row "健康教育资料0" and the node showing the chosen questionnaire.

The shared helper has to keep both contracts. It must return null when nothing matches, since `waitFor` lambdas and `assertNotNull` depend on that. It must also return a text-bearing view. The old `find` in FollowTest and `withText` in HomeSupport probably become dead code and need checking before I remove them. Login is also moving from HomeSupport to a shared Session. No new test is needed here. The existing assertions act as the check that the lookup works the same as before.